The Unity game can log in through the SDK, but it cannot reach any of the account-security or platform-binding features. Binding or unbinding a phone number, requesting and verifying OTP codes, identity checks, account swap sessions, third-party platform binding, and the DataDome settings all exist on the Android side, yet the object Unity talks to exposes only login. Games therefore cannot offer these flows. Every one of these operations should be callable from Unity on that same object, using the method names the C# side expects, with results still coming back through the usual Unity messages.

Today `SdkUnity` holds one helper, `login`, built in the constructor with `new Login(this)`. A small set of instance methods forward to it: `getLoginRecord`, `needGuestMigration`, `setGoogleClientID`, `supportGuestBackup`. The rest of the class is static configuration, such as the connect host override and `enableDebugMode`. Unity reaches the plugin through this instance. Anything not exposed as a public method here is invisible to C#, even when the logic already exists in another class.

That is the gap. `OTP` already holds the account-security work. It implements `Session.SessionCallback`, builds swap sessions in `getSwapSession`, and reports through `UnityMessage` with callbacks like `clearSwapSessionCallback`. A `Bind` class probably plays the same role for third-party platform binding. Neither is owned or reachable by `SdkUnity`, so none of it can be called from the game.

I'll follow the existing `Login` pattern. `SdkUnity` gets `bind` and `otp` fields, created in the constructor with `this`, plus thin public methods that forward one-to-one. I could let Unity call `OTP` and `Bind` directly, or make their methods static. But the C# bridge already targets one object, and `OTP` keeps per-instance state. `getSwapSession` stores itself as the session callback, and the later complete, restore and clear calls expect that same instance. One long-lived instance owned by `SdkUnity` keeps that state consistent. The forwarders stay logic-free, and I'll keep them alphabetical like the existing methods so the surface is easy to compare with the C# side.

Because the wrappers are mechanical, the risks are in the details. `createRebindRequest` takes `(verifyMethod, otpToken)`, the reverse of `createBindRequest(otpToken, verifyMethod, verificationInfo)`. I'll mirror each target's order exactly and not normalise it. The C# side probably depends on the current order, and swapping an int and a String would fail to compile anyway. The Unity-facing name `setDataDomeSdkKey` forwards to `otp.setDataDomeSDKKey`, so the casing differs and I must not "fix" either side. `restoreSwapSession` returns a String and must pass it back. Every other new method is void and reports asynchronously. Session work splits across the two helpers: `getBindSession`, `getPlatformBindingSession`, `getPlatformBindingInfo`, `performPlatformBinding` and `clearThirdPartySession` go to `bind`, while `getSwapSession` and all swap and phone calls go to `otp`. I'll check each against the helper's real signature.

Passing `this` to `Bind` and `OTP` while the constructor is still running is the same pattern `Login` already uses. I still need to check that neither constructor calls back into `SdkUnity` before it is fully built. I also need to confirm the constructor signatures, `Bind(SdkUnity)` and `OTP(SdkUnity)`, and that every forwarded method exists there with matching types. Related work is moving elsewhere: `OTP`'s imports now come from `verification`, the session builder is `Session.Builder`, the clear listener is `Session.CompletionCallback`, and callbacks are typed `SdkFacade.PluginCallback<...>`. This class should compile against those without caring about them. The C# bindings need these exact method names.

For tests, I want a check that each public method on `SdkUnity` calls the right helper with the same arguments in the same order. The reversed pair in `createRebindRequest` and `createBindRequest` deserves its own case, as do the `setDataDomeSdkKey` mapping and `restoreSwapSession` returning exactly what `otp` returns. A reflection check against the method names the C# side calls would catch typos in the bridge. An instance-level test should confirm that `getSwapSession` followed by `clearSwapSession` reaches the same `OTP` object.